The shared design components (GlobalUIManager, Loading, PlaceHolder, SwipeRefreshLayout) have moved from the com.bytedance.picovr.design package to com.bytedance.quasavex.design. This file and other forum files still import the old package, so they no longer compile. They should resolve against the new package.

This file imports GlobalUIManager, Loading, PlaceHolder and SwipeRefreshLayout from com.bytedance.picovr.design. Those classes now live under com.bytedance.quasavex.design with the same class names, so the old imports fail to resolve. The fix is to point the four imports at the new package and leave the rest of the file alone. I see no reason for type aliases or a compatibility shim. The class names and subpackages (view, view.swiperefresh) are unchanged, so usages in the body should still compile. That depends on the API being the same, and I still need to check it.

The same rename runs through the other forum files, including the apilayer login interface. The getDp extension also changes shape: BaseForumTabFragment now calls it as 8.getDp() rather than getDp(8). That change does not touch this file. A successful build of the forum module is the main check, plus a quick look to confirm that the loading, placeholder and pull-to-refresh behaviour here still works.